In the course list, rows show wrong content after scrolling. A row in the "招收中" state can show another state's action label or text colors, and a row in the middle state can lose its specific-time line. This happens because rows are reused, and each row keeps whatever an earlier item left on it. Every row should look only according to its own item's state, no matter which row was on screen before it. Users rely on these labels and colors to tell recruiting, in-progress and finished courses apart at a glance.

getView in CustomListAdapter uses the ViewHolder pattern. It inflates a row once, stores the TextViews and the do-job RelativeLayout in the holder, and on later calls binds data into the recycled views. The binding branches on doJobContent. The "招收中" branch fills weekDayHolder and totalHoursHolder and hides specificTimeHolder. The next branch, probably the in-progress one given the jiaoxuezhong background, fills week day and specific time and sets its background. "已结束" has its own branch. Any other value only sets the course name. Each branch touches only the properties it cares about. When a recycled row crosses from one state to another, whatever the earlier branch changed stays on it. The middle branch never makes specificTimeHolder visible again after "招收中" hid it. The "招收中" branch never writes doJobHolder's text, so it keeps the previous label. Text colors set somewhere in the other branches, probably in "已结束", also carry over.

For colors, the cleanest fix is to restore the layout's own defaults on every bind before the branch runs. I don't want to hard-code a color in each branch. When the holder is first built, I capture getTextColors() from courseNameHolder, weekDayHolder and totalHoursHolder as ColorStateList fields. Then on each bind, before the branch runs, I call setTextColor with those lists. Keeping the full ColorStateList rather than a single int keeps any pressed or disabled states defined in the XML, and the XML stays the only source of the default look.

For the rest, each branch should set what it depends on: "招收中" writes its own doJobHolder text, and the middle branch sets specificTimeHolder to VISIBLE. I still need to check that the "已结束" branch sets every property it relies on, and whether doJobRelativHolder's background needs setting in "招收中". The fallback case for unknown values only gets the color reset. Its text and visibility can still be stale, and that is worth a separate look.

A test should bind one recycled convertView through the states in sequence, for example "已结束", then "招收中", then the middle state. It should check that each result matches a fresh row for that state: label text, text colors against the captured defaults, and specificTimeHolder visibility.